When playback hands over between the in-app mini player, the floating "disc" window and the big player, more than one player can keep playing at once, so the same song may be heard twice. Sub-second start positions also seem to get cut down to whole seconds. Only the player in front should play, and positions should carry over exactly. The playback tests should pin both down.

Today the handover paths start the receiving player without stopping the sender. MainActivity asks the service to show the floating player but leaves its own mini player running. switchFloating2Overlay brings back the banner without pausing the floating player. MainActivity also computes the seek seconds as (float) (playTime / 1000). That probably does integer division before the cast, so a start at 2500 ms lands on 2 s. The existing PlaybackTest starts the mini player at 2000 ms and expects seekMils >= 4900, which is a whole second and would not catch that loss. So I am moving the start to 2500 and the bound to 5400. A truncated position then falls short, and a kept fraction passes.

For the one-player rule, I am adding two checks to PlaybackTest. After main is paused and stopped and the floating window appears, the mini player's button must show ic_play, meaning it paused. After the floating window gives the song back to the banner, IGetPlayerState must return 2, meaning the floating player is paused, not still running under the banner. The big-player side is an edge case. If the big player is connected when the disc leaves, it should take the song back itself rather than show the banner. On devices that can't draw overlays, no disc should appear. Those cases belong in the big-player test, and PlaybackTest stays focused on the mini player and the floating window.